The OIDC token interface, like its sibling Retrofit interfaces, is declared with short, unclear names for its HTTP annotations, request-body type and coroutine continuation parameter. Reading it, you cannot tell which methods post form fields, which send headers or JSON bodies, or what the suspend functions return. I want these interfaces to read in the standard Retrofit, OkHttp and Kotlin coroutine terms, so anyone maintaining the auth endpoints can see each request's shape at a glance. The paths, field names, header names and response types must stay exactly the same.

Today OidcTokenApi declares five endpoints whose meaning is hidden behind aliases. From usage I can tell that e_2 marks a form-encoded call, o_2 carries a POST path, c_2 names a form field, i_2 names a header, a_2 marks a body, y_2 is a raw request body, and U5.c_2 is the continuation parameter of a suspend function. Three methods post to oidc/token with session_token, grant_type, scope and version, and differ by an extra apphost or auth_check field and by response type. The other two, under api/v1/, send DevicePostureSessionToken as a header plus a body. None of that is wrong at runtime. It just can't be read without decoding each letter.

The fix is to spell out the real types: FormUrlEncoded, POST, Field, Header and Body from retrofit2.http, okhttp3.RequestBody for the raw body, and kotlin.coroutines.Continuation for the trailing parameter. I could instead leave the aliases and add comments explaining each one, but comments drift and still force the reader to map names in their head. I use the fully qualified Continuation rather than an import. That keeps the change contained and makes the suspend nature of each method obvious where it sits.

The one place that needs care is requestOidcTokenWithAuthCheck. Its response is wrapped as P_2<A_2>, and I'm replacing A_2 with kotlin.Unit. LogsApi.postLogs gets the same treatment, which suggests A_2 is the unit type. I still need to confirm that before relying on it, because the response converter and the callers must agree on the body type. The P5.A_2 import stays in this file for now. I should check whether anything here still uses it, or drop it if it becomes unused. P_2 stays as the response wrapper throughout, and I'm not touching it here. The auth_check field stays a boolean, and Retrofit will serialize it as its string form, as it presumably did already. Every form-encoded method keeps at least one Field, which Retrofit requires.

The same rename has to land in the sibling interfaces so the network package is consistent. DevicePostureService and LegacyActivationApi use Header, Body and POST. EtpOnConApi replaces its k annotation with Headers for the fixed Content-Type values. LogsApi becomes Multipart with Part, MultipartBody.Part and RequestBody. InventoryApi's p_2 becomes PUT. Callers that build y_2 or r_2 bodies will need to construct RequestBody and MultipartBody.Part directly, so I'll look at those call sites too.

A test should pin the wire format rather than the names. Against a mock server it should check three things:
- each oidc/token variant sends a POST with a form-encoded body containing exactly the expected keys, including apphost or auth_check.
- requestCasToken and submitUserSignalPosture hit their api/v1/ paths with the DevicePostureSessionToken header.
- the auth-check call completes with a Unit result on an empty successful response.